Entering a room restarts the heartbeat too early and inconsistently. joinRoom(roomId) switches the heartbeat to the new room before the permission check and before the server accepts the enter request, so a refused or failed join leaves the heartbeat pointing at a room the user never entered. The password variant, joinRoom(roomId, roomKey), never restarts the heartbeat at all. Both entry paths should move the heartbeat to the new room only after a successful enter.

Today joinRoom(String) calls HeartBeatUtil.stopHeart() and HeartBeatUtil.startHeart(roomId) at the very top. That runs before permission() and its onGranted callback, and before the enter request's success callback. If permission is refused or the request fails, the old heartbeat is already gone and a heartbeat for an unentered room is running. The two-argument joinRoom(roomId, roomKey) never touches the heartbeat; its doc comment says it relies on the caller having started one. That only holds if the caller went through the first overload, and that overload has the early-start problem.

I'll move the stop/start pair into the success(EnterRoomResponse) handler of both overloads, ahead of the rest of the success work. The heartbeat then changes only once the server accepts the enter. I'm not moving it into onGranted, because the request can still fail after permission is granted. I'll rewrite both doc comments to describe the new behaviour. Edge case: on refusal or failure the previous heartbeat now keeps running. Whether that is right for the caller's state still needs a look. Callers that relied on the early start also need checking. A test should assert that the heartbeat is untouched when permission is denied or the request fails, and switches to roomId in both overloads on success.